When the shops filter screen is opened from the shop sort flow, search results are not limited to the shop type the user is sorting, so unrelated stores show up. Search should return only that shop type. The screen should also release its database helper when it closes.

In the search request builder, jsonParams gets a "type" of either "golfcourse" or "storeSearch", then the search text. Nothing ties the request to the current shop type, even when isfrom is "shop_sort". So the server probably returns every matching store. The sort flow already carries shoptype, so I want to add a storeType parameter when isfrom equals "shop_sort". I'll format it as a JSON-style array string holding the single type, which is probably what the backend expects for this field. I'm keying this on isfrom rather than on the golf/store branch because the restriction belongs to the sort context, not to the search type. If shoptype could be null or empty, that still needs a look. A test should check that only the sort flow sends storeType and that it carries the right value.

Separately, objDbHelper stays open after the activity goes away. I'll override onDestroy so it closes the database when the helper exists and checkIfDBisOpened reports it open, and then call super.onDestroy().